The user info screen breaks when the statistics come back empty. If the man, woman and secret counts are all zero, or old and new users are both zero, the gender and old/new pie slices are computed by dividing by zero, and the charts get unusable angles. Separately, tapping the type button on the user growth trend row crashes when no item click listener has been registered. Empty data should draw zero-angle slices, and the tap should do nothing when no listener is set.

Right now the adapter builds the gender pie data by dividing each of man, woman and secret by their float sum and scaling by 360. The old/new data does the same with old and newM over their sum. Because the divisor is cast to float, a zero total does not throw. It produces NaN for a zero numerator, and 0/0 is exactly what happens when everything is zero. Those NaN values go into PieBean.angel and on to whatever draws the pie, which probably cannot cope with them.

The fix I prefer is to check each denominator before dividing and use 0 when it is zero. I could skip adding the beans entirely or show a placeholder slice instead, but that would change the list sizes the chart code may rely on. Zero angles keep the structure the same and only change the values. The order stays man, woman, secret and then old, new, and the names stay the same. When the total is non-zero, the results are exactly what they are today. The check is repeated inline for each slice, which is a little verbose but keeps every assignment readable on its own.

The click handler for the growth row's typeButtonText calls listener.onItemClick with code 888 without a guard, so it throws a NullPointerException if no listener was set. A null check is enough. Other places that call the listener, such as the 999 merchant text, probably need the same check and are worth a look. Tests should cover the case where all counts are zero, asserting that every angel is 0 and not NaN, and a normal case where the angles still add up to 360.